The protocol manager code is hard to read. The deny path calls protocolFinish(3) through a cast to SdkBase on the SdkMgr instance, which leaves an extra import and implies the call works only on that one class. killProcess uses cryptic local names such as mContext, mRun, amPs and lid, and the "m" prefix wrongly suggests fields. The log request code has the same problem with an unclear file field name and a bare 10-minute number. These should read clearly, with no change at all in behaviour: which processes get killed, and when protocolFinish fires.

When the protocol is refused, ProtocolManager posts a Runnable to the UI thread. That Runnable casts SdkMgr.getInst() to SdkBase and calls protocolFinish(3). The cast is the only reason the SdkBase import is there. It also hides whether protocolFinish is part of the instance's public contract. killProcess finds the name of the current process by matching Process.myPid() against getRunningAppProcesses(). If no name is found, it kills only itself. Otherwise it gathers the pids of every process whose name contains the main name but is not equal to it, kills those, and then goes on to kill the main process.

I want to call protocolFinish(3) straight on SdkMgr.getInst() and drop the import. First I need to check that the type returned by getInst() declares protocolFinish(int). If it doesn't, this won't compile, and I'd have to add the method there rather than keep the cast. I'd rather fix the contract than keep a downcast that throws at runtime if someone swaps in another implementation. The call still runs inside runOnUiThread with the same argument, 3.

In killProcess the work is just renaming. The parameter becomes context, and the locals become activityManager, runningProcesses, processInfo and childPids. I'm keeping the logic exactly as it is: the empty-name fallback, the contains check, the check that excludes the current process, the logging calls and the order of the kills. The existing comment about substring matching still holds. A rename this mechanical is easy to get wrong if a loop variable shadows something, so I'll read both loops again afterwards.

The same kind of cleanup goes into LogReq. sJFile becomes sLogtimeFile, and readExternalLogtime's default uses MAX_RANDOM_TIME_MILSEC in place of the literal 600_000. That swap is only safe if the constant really equals 600000, so I have to confirm its value first. Otherwise the default delay changes quietly, and the comment giving 10 minutes would be wrong. For tests, I want to pin down three things. The refusal path still calls protocolFinish(3) exactly once on the UI thread. killProcess still skips the current process while collecting, and still kills the child processes whose names contain the main name. readExternalLogtime still falls back to the same default when the file is missing or can't be parsed.